The extension that opens an activity with extras, flags and a request code is named just `v` on both Context and Fragment. At call sites this says nothing about its purpose and is easy to confuse with a view parameter. It should have a name that describes starting an activity for a result. All current callers need to keep working.

Both overloads, `Context.v` and `Fragment.v`, are inline reified helpers. They forward to `navigatorTo<T>` with the request code, which defaults to 153, and with options. The Fragment overload also passes `false`. Each fills the intent through `fillExtras(params, flags)`. Their bodies are fine. The trouble is the one-letter name. In `MineFragment.onClick(v: View?)` the name sits right next to the view parameter `v`, so `this.v<AboutActivity>(...)` reads badly. I am renaming both to `startActivityForResult`, which matches the doc comment about starting for a result, and leaving the signatures and bodies unchanged.

The risk is that the new name could collide with, or be shadowed by, the platform's own `startActivityForResult` methods on Activity and Fragment. Those are member functions, and members beat extensions. Calls like `this.startActivityForResult<MainActivity>(...)` should still resolve to the extension, because they carry a type argument and named parameters the members don't take. Each caller probably needs its import changed from `ksdk.common.v` to the new name, including `LoginActivity` and `MineFragment`. Any other user of `v` still needs a search. A test should check that an extra such as "title" and a flag such as `FLAG_ACTIVITY_CLEAR_TASK` reach the started intent.